Screens that register with CourseJoinManager to learn which courses the user has joined stay registered for good. Every later refresh calls all of them again, including screens that are already closed. Each listener should be called exactly once, after the fetch it asked for finishes, whether that fetch succeeds or fails.

Right now addListener appends the listener to listeners and calls refresh(). Both the success and failure callbacks of subscribeServerResponse iterate a copy of listeners and invoke each one, and nothing ever removes a listener. So listeners accumulates. Every screen that ever asked gets called again on each fetch, even after it is closed, and each of those calls also holds a reference to the closed screen. The obvious alternative is a removeListener that screens call on close. That depends on every caller remembering to do it, and it still leaves an open screen being called repeatedly when other screens trigger refreshes. Treating listeners as one-shot fits how they are used: wait for the list once.

I'll move both callbacks into a shared helper. It snapshots listeners, clears the set, then invokes the snapshot. Clearing before invoking means a listener that calls addListener again gets queued for the next fetch instead of running in the current pass. One edge case: when two adds overlap, both are notified by whichever fetch finishes first. That still counts as once each. The kdoc needs updating to match. A test should add a listener, complete one fetch, then trigger another refresh and check the listener ran only once. It should also check that a failed fetch calls the listener and clears it.